In VoiceRoomActivity3, the socket response handlers deserialize the server reply into a local variable named `bbe`. This happens in parseSendInvite and in two onData callbacks, one for an invite/mic action and one that posts EVENT_GO_SPEAKER. The name says nothing about what the variable holds, which makes these error-handling paths harder to read and review. The same kind of opaque naming is being cleaned up in other activities. Give the local a descriptive name that reflects its BaseResponse type. Behaviour must stay exactly as it is today.

Today each of these handlers builds a BaseResponse with Gson from message.getBodyJson(). It stores the result in a local called `bbe`, then branches on getCode(). In parseSendInvite a code of 200 either posts EventMessage(16003) when noTip is set or takes the other path. Any other code parses the error with ErrorParser.parseError. If the parsed text equals "玫瑰不足", it sets mMoneyType to 102, and then it posts EVENT_ERROR_ON_SOCKET with the parsed text. The first onData callback runs only the non-200 branch, guarded by the weakReference and isDestroyed check. The second posts EVENT_GO_SPEAKER on 200. On other codes it applies the same mMoneyType rule, then finishes the activity and returns when roomType is "2", and otherwise posts the socket error event.

The variable is local and used only a few times, so nothing outside these methods depends on the name. The trouble is readability: `bbe` gives no hint of its type, and the same three-letter style (`bdy`, `bye`, `bay`) appears in the other activities being tidied at the same time. I'll name it `baseResponse`, after the type. That is the convention the companion edits use, for example in UserDetailActivity's onResult parameter. A consistent name across files makes the shared parsing pattern easy to spot.

I'll keep the change to a pure rename. The code invites a bigger refactor. The parse-then-check block is duplicated in three places, and ErrorParser.parseError is called twice per failure, which the existing comment in parseSendInvite already points out. Pulling this into a helper or caching the parsed string is tempting. But it would change more lines, mix a cleanup with a structural change, and make the review harder to verify. A rename is mechanical and can be checked by reading alone.

The edge cases to watch come down to keeping every branch intact. I must not touch the order in the EVENT_GO_SPEAKER callback, where mMoneyType is set before the roomType "2" early return. The weakReference guard stays as it is. None of these handlers null-checks the parsed response, unlike the UserDetailActivity callback, and that stays unchanged too, since adding a check would change behaviour. I also need to confirm that no other local or field called `baseResponse` already exists in these scopes, so the new name doesn't shadow or clash with anything. In the anonymous or inner listener classes I should probably check the enclosing class members.

There is no behaviour to test beyond "nothing changed". A compile of the project confirms that every reference was updated. If there are existing tests around these callbacks, they should still pass. The thing worth pinning is the socket error path: a non-200 response whose error parses to "玫瑰不足" still sets mMoneyType to 102 and still posts EVENT_ERROR_ON_SOCKET with the parsed text. In the speaker callback, a roomType of "2" still finishes the activity without posting the event.